Several Robolectric job tests each carry their own private way of checking which screen an activity opened and building it. DrawerJobTest reads the next started intent right after a click, without waiting. If the screen is started asynchronously, for example after a backend call, the intent is not there yet and the test fails. I want every job test to check "which screen did this open" in one consistent, waiting way, so the tests stop diverging and stop flaking.

In DrawerJobTest, fromDrawer clicks the drawer entry and then calls shadowOf(main).getNextStartedActivity() straight away. It asserts the intent is not null and names the expected class, then builds that activity. The QR scan test does the same on the capture screen. Neither waits. AccountJobTest already has a started/next pair that polls through JobTests.await before asserting. SettingsJobTest has its own next that skips unrelated intents. EnterpriseAppJobTest has an open helper with no null check. So the same idea exists four times with different behaviour, and only one copy waits.

I'll move the waiting version into JobTests as started(from, type), which returns the intent, and next(from, type), which builds the activity. Every test file then calls those. Both helpers throw InterruptedException, so fromDrawer has to declare it too. The local assertNotNull import goes away. The QR test still needs the intent itself to read the "url" extra, so it uses started rather than next. SettingsJobTest's skipping of earlier intents is a different behaviour, so its callers need a look to see that nothing they rely on is lost. The tests should still pin the expected class name and fail clearly when no screen opens. The polling matters for screens like OrderDetailActivity that open after a network reply.